List fragments built on the shared base list fragment can crash with a null pointer when they become visible to the user before their list has been set up. This happens because the visibility hint can change before the view exists. Becoming visible early should do nothing harmful, and data should still load once the list is ready.

Every change to setUserVisibleHint calls onVisible or onInvisible without checking that the view exists. The default lazyLoad calls scroll.reloadDataNoLoading() directly. But scroll only exists after setAdapter, so a fragment that becomes visible first dereferences null. I'll guard lazyLoad so it simply does nothing while scroll is null.

I considered gating setUserVisibleHint itself on view creation, but subclasses may override onVisible or lazyLoad and rely on the isVisible flag being kept current, so I'd rather keep the hint handling as is. The guard alone means an early visible hint loads nothing. So setAdapter has to both build scroll and trigger the first load at once; that part lives elsewhere and still needs checking. The comment should then say lazyLoad waits for scroll. A test should make the fragment visible before setAdapter with no crash, then check that setAdapter still triggers exactly one initial load.